The database test that stores a gateway with its children and links also deletes it, duplicating deletion checks that belong elsewhere in the suite. That test should cover keeping, finding and updating only, so each behaviour has one clear home and a failure points at one place.

Right now keepsFindsUpdatesAndDeletesAGatewayWithItsChildrenAndLinks ends by calling deleteDevice on the gateway it got from getfFathDeviceFordevList. It then asserts that getAllDeviceList, getDeviceList and getDeviceOfGroup are empty and that findDeviceMacForList returns null. I am trimming overlap across the suite, and deletion through the device list is exercised from the UI, where MainActivityTest confirms the del_success dialog and the remaining row count. So I drop the deletion tail and rename the test to keepsFindsAndUpdatesAGatewayWithItsChildrenAndLinks, so the name says what it checks.

Before dropping it, I still need to confirm that cascading removal of children, links and group membership is pinned somewhere. The UI test probably deletes a single device, so if no other test deletes a gateway that has children, I keep a small focused deletion test rather than lose that coverage. After the edit, assertNull may be unused in this file, so I have to check the imports. The remaining assertions, such as findDeviceNameForList matching "Desk lamp" but not "Lamp", stay as they are.